When a stoppage or overspeed report is run from the reports screen, the thresholds the user typed and the report type are kept only in the shared STOPPAGE/OVERSPEED and CHK_* values, which other screens also write. The report results can then show another screen's settings. The report request also never says which vehicle it is for, so the server cannot narrow the data to the chosen unit. Reports should keep their own copy of these settings and should be scoped to the selected vehicle.

Right now ReportsActivity builds the report request in two steps. When mChkStopage is checked, it sets ServerConstants.Constant.STOPPAGE from edtMinutes_Report and CHK_STOPPAGE to "Stoppage". The overspeed branch does the same with OVERSPEED and CHK_OVERSPEED. These static fields are probably read in other places as well. That means a report screen reading them later may pick up values that some other flow wrote in between. The request hashMap carries the URL, from_date, to_date and company_id, but it has no vehicle identifier, even though vehicleLists already holds the selected vehicle.

I don't want to stop writing the old fields, because whatever reads them today would break. So I will keep those writes and also set report-specific fields, STOPPAGEREPORT, CHK_STOPPAGEREPORT, OVERSPEEDREPORT and CHK_OVERSPEEDREPORT, in the same chained assignments. Both stay in sync when a report is started. The report detail screens can then move over to the report-only fields. The fields have to be declared in ServerConstants.Constant, and I need to check which readers should switch. ReportFragment runs the same stoppage and overspeed branches, so it gets the same dual write. For the vehicle, I'll add "unitid" from vehicleLists.getVehicle_id() next to company_id.

Edge cases: if vehicleLists is null when the request is built, the new call will throw. I should check that a vehicle is always chosen first. The values are stored exactly as typed, so an empty minutes field stores an empty string. A test should check that both the old and the report fields hold the typed threshold and the "Stoppage"/"Overspeed" label, and that the posted params include unitid matching the chosen vehicle.